ServiceLocator still offers a getEventTracker() accessor that only casts the connector to EventTracker. This adds a second, redundant way to reach the same object and hides the unchecked cast. Callers should get the tracker through the connector alone, and the redundant accessor should go away.

Right now getEventTracker() returns (EventTracker) getConnector(), and its doc comment says it is the same object as getConnector. It adds no behaviour of its own. It only duplicates an accessor and brings in a cast that fails at runtime if the connector ever stops implementing EventTracker. Keeping two names for one object invites callers to treat them as separate services. I would rather remove the method than leave it deprecated, because it is a thin wrapper, and callers can depend on the connector type directly or do their own cast where they truly need the EventTracker view.

With the method gone, the EventTracker import in ServiceLocator is no longer used, so it goes too. Any callers of getEventTracker() elsewhere probably need to move to getConnector(), and whether that works depends on getConnector()'s declared type, which I still need to check. There is no new behaviour to test. The build passing is the real check, plus existing tests that exercise event logging through the connector.